The video fragment no longer fits the shared common library, which is moving to clearer, consistently named helpers: string lookup, the tablet check, view adaptation, and the density helper's result message. The sibling magazine and PPV fragments are being moved over at the same time. The fragment also configures its tab navigator through a method whose name says nothing about what it does. Bring it in line so it builds against the reorganised library and reads like the rest of the module, with no visible change to the screen or its behaviour.

Right now `VideoFragment` gets strings through the nested `ResourceHelper.StringResolver`. That happens three times: for the sort label, for the navbar title on tablets, and for the config key that seeds `defaultKeyword`. It branches on `BaseApp.isPad(activity)` to decide whether to set the navbar title. It adapts nine views with `ViewUtils.adapt`. In the result handling it passes the returned `result` string to `DensityUtils.handleActivityResult(context, result)`. When it builds the `CommonNavigator` it calls `navigator.c(true)`, and from the call site alone it is unclear what that does.

The common library is being reorganised. `StringResolver` becomes a top-level class under `resource.text`, the device check becomes `BaseApp.isTablet`, and view scaling becomes `ViewUtils.adaptView`. The magazine fragments and `PPVFragment` are moving to the same names in the same pass, so this fragment has to follow or the module stops compiling. The fix is mechanical. I swap the import, drop the `ResourceHelper.` qualifier at each string lookup, and rename the calls. I am not adding a local wrapper or alias for the old names. That would keep two vocabularies alive, and the point is for every fragment to read the same.

I call the navigator's real setter `setSkimOver(true)` instead of `c(true)`. Before I do, I need to confirm that `CommonNavigator` exposes it and that it sets the same flag, so the indicator's scrolling behaviour stays the same alongside `setScrollPivotX(0.35f)`. The same goes for `DensityUtils.showMessage(context, result)`. Going by the name, it shows the result text. I still need to check that it does what `handleActivityResult` did for this string, because this is the only call here whose name changes meaning as well as spelling.

The tablet check deserves care. In this file `isPad` becomes `isTablet`, and that gates whether `top_navbar_title_txt` gets the `series_vod` string. The magazine fragments are also moving from `isHdScreen` to `isTablet` to pick their header height. So I should look at what `isTablet` actually tests and make sure it matches the old pad check for phones and tablets. If it returned true on a phone here, the title lookup would run against a view that may not exist in the phone layout, and `navbar_txt` could be null.

Most of the fragment stays exactly as it is. The same views go through adaptation in the same order. `viewMoreLayout` still starts `GONE` until `buildPages` finds a column. The `bundle` and `result` null checks are unchanged. `defaultKeyword` is still read from `ServerAddress.getInstance().getConfigValue` before parsing, and the code that follows, such as the keyword logging, is untouched. I also need to search the rest of the project for other callers of `ResourceHelper.StringResolver`, `isPad`, `ViewUtils.adapt` and `handleActivityResult`. If those names are gone from the library, any caller I miss breaks the build.

For verification, the main thing is that the module compiles against the updated library. Beyond that, I want a test or a manual pass that checks a few things. On a tablet, the navbar title shows the `series_vod` text. On a phone, that branch is skipped. The sort label shows `column_sort_txt`. The view-more area stays hidden when there are no columns. A returned `result` still produces the same user-facing message. The tab indicator should skim and pivot the way it did before.